A doctor's advice record that carries drug dosages cannot be written out with standard Java serialization. As soon as the record's map holds a dosage, and that dosage refers to a drug's details, serialization fails. Records without dosages are not affected. This matters wherever the app hands an advice record on in serialized form. A record with a dosage and drug info should serialize and read back intact, with the drug name and the rest of the nested data still there.

DoctorAdviceDrugData holds a map from a string key to DrugDosageModel. Each DrugDosageModel points to a DrugInfoModel through its CH_drug_info field. Both of these are Realm models that extend RealmObject and implement nothing else. The outer advice record is probably already Serializable, since its empty form gives no trouble. Java serialization, though, walks the whole object graph, so the first DrugDosageModel it meets in the map throws NotSerializableException. If it got past that, DrugInfoModel would throw next.

The simple fix is to have both DrugDosageModel and DrugInfoModel also implement Serializable. Both hold plain string fields, plus one reference from the dosage to the drug info, so default serialization handles them and no custom writeObject is needed. Another option would be to change how the record is handed over, for example by passing only keys and reloading from Realm. That touches more callers and gives up data the record already carries. One caveat is that this only really works for unmanaged instances. A managed Realm proxy is tied to a live Realm and should not travel this way. Any caller that serializes objects taken straight from a query still needs a look, and may need copyFromRealm first. Other models nested under the advice record may need the same treatment, and I should check them.

The test should build the whole chain without Realm: a DrugInfoModel with a Chinese medicare drug name, placed in a DrugDosageModel, placed under key "1" in a HashMap, set on a DoctorAdviceDrugData. It then writes that record through ObjectOutputStream, reads it back through ObjectInputStream, and checks that the name comes out unchanged at the bottom of the chain. That proves every level serializes and that the nested values survive.